The instrumenter and its visitors are built against an unclear shaded bytecode library, with classes named `Z` and `I` and a method named `M`. This makes the code hard to read and tied to that copy. They should run on the standard ASM API instead, so the code is readable and maintainable.

Right now `ClassInstrumenter.main` builds a `MethodSubstitutingVisitor` with API value 0 and a delegate `new Z(0, null)`. For each declared method of the target class it calls `z.M(...)`. `MethodSubstitutingVisitor` extends `Z` and overrides `M`, returning an `I`. `InstrumentedMethodVisitor` extends `I`. These map onto ASM's `ClassVisitor`, `visitMethod` and `MethodVisitor`, so I'll rebase everything on `org.objectweb.asm` and not keep a thin adapter over the old types. Real ASM checks the api argument, so 0 no longer works. I'll pass `Opcodes.ASM9`, and for the delegate I'll pass an empty anonymous `ClassVisitor(Opcodes.ASM9) {}` instead of null.

`visitMethod` in ASM declares no `throws Throwable`, so the override has to drop it. The `currentState()` call and the body of the override probably need a check to confirm they don't throw checked exceptions. `MethodSubstitutingVisitor` still imports `M_2` and `Y` from the old package, so those stay for now. The test should confirm two things. With the flag off, `visitMethod` returns the delegate's result, which is null. With the flag on, it returns an `InstrumentedMethodVisitor` that carries the same `substitute` and flag.